The native feed ads break when the feed is refreshed with an application context instead of an Activity. Loading can crash or never report its error to the waiting listener. Asking for a feed view while a prefetch is still queued can also hand the cached ad to the prefetch entry rather than to the caller who asked, so that caller is not answered at once. Finally, a reused feed view that shows a video ad can still hold the previous ad's video. Feed ads should work with either kind of context, answer the caller right away when an ad is cached, and show only the current video.

In getNativeAdView, the request always goes to the tail of pendingRequests. When cachedAds is not empty, returnAdView("") then serves whatever sits at the head of the queue. The existing comment already says this is the new request only when nothing older is queued. An older inactive entry, such as one left by a prefetch from loadAd, takes the cached ad instead, and the caller who just asked gets nothing until a later load finishes. I will insert the new request at index 0 when the cache has ads, and keep appending it at the tail when the cache is empty. An empty cache means the request waits for a load result, and FIFO order against requests already waiting is right there. A cached ad, though, is meant for the caller who is asking now. I prefer this over searching the queue for the active request inside returnAdView, because returnAdView is also the load callback's path and should keep serving plain head-of-queue.

loadAd has two problems with an application context. The log line casts context to Activity for ScreenUtil.getScreenWidth, which throws. this.activity is probably only set when the context is an Activity, so the failure callback's activity.runOnUiThread can hit a null activity, and expressViewWidth reads the width from that same activity. I will pass context straight to getScreenWidth in both places and post the failure through a Handler on the main Looper. That reaches the UI thread without needing an Activity. I still need to check that ScreenUtil.getScreenWidth takes a plain Context and not only an Activity. The success path and any other uses of activity in this class also need a look for the same null risk.

In the video branch of the view binding, the new video view is added to videoContainer with nothing removed first. When a feed view is reused for a second video ad, the old video stays underneath. Calling removeAllViews on the container before the add fixes this. The image branches already hide views rather than add them, so they probably need nothing.

A test should refresh the feed with the application context and run just one task, so that one ad is cached and a prefetch entry is still queued. Binding a listener at that point should produce onClickView with the cached ad's title immediately, which pins both the context fix and the head insertion. A failing load with an application context should still deliver its error text to the head request. A reused view given two video ads in a row should end up holding a single child in the video container.